The background task that lays out and draws the network in spokes form does not fit the rest of the application. It takes a NetworkRunner as owner and calls colour manager, graph panel and progress dialog members (refreshColours, prepareGraph, setDrawingEnabled, progressLabel, progressPanel) that the sibling drawing tasks no longer use. It should work against the main window's real API like the other network-drawing tasks do: refresh edge visibility, lay the nodes out as spokes, show the "Drawing the Network" progress text, then draw. Without this, the spokes redraw cannot run.

Right now DrawNetworkTask4 keeps a NetworkRunner as owner and, off the event thread, calls colourManager.refreshColours(), then graphPanel.prepareGraph(). It then sets the text on progressDialog.progressLabel and revalidates and repaints progressPanel, and finally calls graphPanel.setDrawingEnabled(false). The sibling tasks have already moved to a different vocabulary. NetworkDrawTask3 calls graphPanel.spokesLayout(true). RedrawNetworkTask calls oneCircleLayout() and drawNetwork(false). Both write to progressDialog.reportArea and repaint scrollPane. OpenFileTask calls colourManager.updateEdgeVisibility(). So this task is the one still calling old names.

I'll type the owner as Main, since every access here goes through owner.colourManager, owner.graphPanel and owner.mainWindow. Main probably carries all three. I'll keep the two-argument constructor so callers only need to pass a Main, but the call sites still need a look. The edge-visibility refresh replaces refreshColours. The layout step becomes spokesLayout(false), which differs from NetworkDrawTask3's spokesLayout(true). The exact meaning of that flag still needs checking. The progress text moves to reportArea and the repaints to scrollPane. The final draw becomes drawNetwork(false), as in RedrawNetworkTask. The comment about text showing "before drawing is disabled" may need rewording once the call draws rather than disables.

A test should check the order of steps: edge visibility first, then the spokes layout, then the progress text "Progress: \n\nDrawing the Network" painted into reportArea, then drawNetwork(false). It should also check that a failure inside the progress-dialog update goes through ErrorReporter as before.